The settings' more-apps list gets no feed. It hands the link manager the tablet or phone client key where the feed URL belongs, and this environment's integration returns null for those keys. The list should load the same feed the other more-apps screen and the banners use.

AppLinkingIntegration describes one link feed. Its tablet and phone URLs and its feed URLs all return that one feedUrl. getTabletClientKey and getPhoneClientKey return null, and so do the secret keys, link options and support pages. The settings' more-apps list probably passes the client key to the link manager in the feed URL's place, so that list asks for a null feed and stays empty. Changing that caller to read the URL getters would affect other integrations that really do use client keys. The cleaner fix is to make this integration return feedUrl from both client-key getters and leave the secret keys, link options and support pages null. I also update the class comment to say what the client keys now carry.

The test should open the settings' more-apps list, through PreferenceActivity with the relevant SettingsType, against the stub Zeus server. It should check that the feed's apps appear, such as "News Now", and that the server received a request for the feed URL's path. Starting the server in a @Before step lets the existing more-apps test, the new list test and any banner test share it.